Each Compose screen test copies its own "wait until this text appears" and "wait until this condition holds" helpers, and the copies have drifted. Some condition waits fail when they time out and others return silently, so a test can carry on after the wait never succeeded. One text wait matches only exact text while the others match substrings. The screen tests should share one wait-for-text and one wait-for-condition behaviour with a 10-second limit. A timed-out condition should always fail the test, so that new screen tests get the same behaviour without copying helpers.

In the my-numbers screen test I have two private helpers. `waitForText` calls `compose.waitUntil(10_000)` until `count(text) > 0`, and `count` looks up nodes with `substring = true`. `waitFor` loops for up to 10 seconds, sleeping 20 ms and calling `compose.waitForIdle()` between checks, and ends with `assertTrue(cond())`. The AI-recommend and favourites tests have near copies. Their `waitFor` has no final assertion, so a condition that never holds just lets the test continue. The home screen test's `waitForText` calls `onAllNodesWithText(text)` without `substring`, so it needs an exact match.

The cause is plain duplication. Every screen test declares its own `compose` rule, so each one wrote its helpers against that rule. They have already diverged in ways that matter: a missing assert and a different matching mode. I want one definition next to `ViewModelTest`, since that is the base class all these screen tests extend.

I could make the helpers members of `ViewModelTest`. But the base class does not own the rule, and it would need an abstract `compose` property that every subclass overrides. Top-level extension functions on `ComposeTestRule` avoid that. Each call site becomes `compose.waitForText(...)` and `compose.waitFor { ... }`, and the helpers work with any rule type, including `createAndroidComposeRule<MainActivity>()`. The base file needs imports for `ComposeTestRule`, `onAllNodesWithText` and `assertTrue`. The shared text wait uses substring matching, which is what this file and most others already do. The shared condition wait keeps this file's final `assertTrue(condition())`. A doc comment should say why it idles in a loop instead of using `waitUntil`: network work runs on OkHttp's threads and reports back on the main looper.

The behaviour changes slightly in other files, so I need to check them. In the AI-recommend and favourites tests, a `waitFor` that times out will now fail the test where it used to pass silently. Right after most of those waits there is already an `assertEquals` on the same state, so this is probably only stricter and not breaking. The home test's text wait becomes substring-based. For its message "2개의 번호가 내 로또에 추가되었습니다." that can only loosen the match. Its separate `waitForDraws` helper stays as it is.

In this file I keep `count`, because the scroll-paging test and the pull-refresh and delete conditions still use it. `assertTrue` is still used for the position check, so its import stays. The private `waitForText`, which called `waitUntil` until `count(text) > 0`, matches the shared one exactly, since both match substrings and both have a 10-second limit. The private `waitFor` matches the shared one step for step. So every call in this file keeps its current meaning. On a timeout, the text wait still fails through `waitUntil` throwing, and the condition wait still fails through the final assert. The condition is checked once more after the loop, so it can pass if it becomes true at the last moment.

No new test is needed for the helpers themselves. The existing screen suites are the check: they should pass unchanged in this file and in the others. The main thing to watch is the AI-recommend and favourites cases, where the silent timeout has become a failure. If one of them now fails, that points to a real wait that never completed, not to a fault in the helper.